The login screen still shows titles and the empty-field hint through string resources named after one specific factory module (factory16). The login screen is generic member login, so its title and validation message should come from general member-login strings, not from one factory's.

Right now `LoginActivity.onCreate` sets the action bar title from `R.string.factory16_login`. The empty-check in `login()` builds its toast from `factory16_login_name` and `factory16_login_password`, joined by " / ". The layout is `R.layout.factory_login`, but the screen acts as a plain member login. Tying its text to factory16 keys is misleading, and it breaks if those keys are renamed or dropped with that module. The fix is to point the three lookups at `member_login`, `member_login_name` and `member_login_password`. Nothing else about the logic changes: same trim on the name, same empty check, same post.

Since only this Java file changes, I'll check that the three `member_login*` strings already exist in the string resources for every locale the app ships. Otherwise the build fails, or a translation falls back to default text. A quick check is to open the screen, confirm the title, then submit with an empty field and confirm the toast reads "name / password" from the new keys.